RoomActivity still relies on the project's in-house `util.ResourceUtils` and `util.ScreenUtils` helpers for string lookup and status-bar height. Other screens are moving to the shared Blankj utilcode library, and this screen should follow. The tab titles and the title bar's offset below the status bar must look and behave exactly as they do now, so that every screen uses one consistent set of helpers.

RoomActivity builds its two tab titles, room_team_title and chat_title, through `ResourceUtils.getString(id, null)`. It pushes the title bar below the status bar by setting `topMargin` to `ScreenUtils.statusBarHeight()` when the layout params are `ViewGroup.MarginLayoutParams`. Sibling screens such as MemberPayActivity and BossFightDetailActivity are switching the same kinds of calls to `com.blankj.utilcode.util.StringUtils` and `BarUtils`. I want this activity on the same helpers so the older util classes can probably be retired later.

The mapping is direct. `StringUtils.getString` replaces the resource string lookup, and `BarUtils.getStatusBarHeight()` replaces the status-bar height. I keep the null second argument, as the other screens do. I should still check that this call resolves to the plain string overload and doesn't turn into an odd format call. The imports for `util.ResourceUtils` and `util.ScreenUtils` come out of this file. Whether those classes are still used elsewhere needs a look before anyone deletes them. A check should confirm that both tab titles show the right localized text and that the title bar's top margin still equals the status-bar height, so it doesn't overlap or leave a gap.